The login handler's imports are out of alphabetical order, and its Javadoc has a line that runs past the column limit. Related files also have long login-type conditions on one line. The source should meet the project's formatting rules so style checks pass and diffs stay clean.

In OpenIdLoginHandler, the two com.velnotro.model imports list LoginTask before ClassDef, which breaks lexicographic ordering. The Javadoc on handleMessage also packs "On failure both toast result.msg and finish" onto an overlong line. I swap the two imports so ClassDef comes first. I then rewrap the comment so "finish." starts the next line, and the wording stays exactly the same. Nothing here touches behaviour. The MODE_ACCOUNT_LOGIN and MODE_OPENID_LOGIN handling is left alone, and I only rewrap the comment that describes it.

This is purely a formatting pass, so I am not renaming anything or changing logic. The same pass covers SwitchAccountDialog and GuestSwitchListener. There I break the QUICK_LOGIN/NOT_LOGIN conditions onto two lines, with the operator leading the continuation. No behavioural test is needed. The thing to confirm is that the formatter or import-order check now reports nothing for these files, and that the build still compiles.